Rendering calls throughout the codebase go through cryptic single-letter members such as `Gbd.f.c` and `Gbd.e.a`. Nobody can tell from a call site what it does. Sprite drawing, scaled drawing and audio access should read clearly wherever they are used, so the UI code is maintainable.

In CCButton, both `draw()` and `drawFrame()` render sprites by calling `Gbd.f.c(frameId, x, y, layer)`. `drawFrame()` only draws when `frameIndex` isn't -1 and the selected frame isn't -1. `draw()` then overlays `frames[1]` when `state == 1`. The call takes a sprite id, a position made of base coordinates plus `offsetX`/`offsetY`, and a layer, so it is a plain image draw. The field `f` is the graphics subsystem. Its sibling `e` is audio, and `f.a` with its scale and anchor floats is a scaled draw.

I am giving these meaningful names across the project rather than wrapping them locally in each class. Local wrappers would leave the cryptic names in place and scatter helpers around. The button's arguments, conditions and draw order stay exactly the same, so behaviour is unchanged. The risk is a missed call site, and the compiler will catch those because the old names no longer exist. Since nothing changes visually, a successful build plus a quick check that buttons still show their pressed overlay is enough to pin it down.